In the recipes screen, the code that highlights the "suggestions" word in the add-recipe prompt uses variables named as if they located a period, which misleads readers. The analytics call for a recipe click also passes its value through a clumsy cast. The names and literal should be cleaned up so the code reads as what it does, with no change in behaviour.

In the add-recipe item, the code finds the start of the localized R.string.suggestions text inside tvAddRecipe's text. It computes the end as that start plus the string's length, then applies a green ForegroundColorSpan over that range. The variables are called textViewsPeriodFirstOccurenceIndex and textViewsPeriodLastOccurenceIndex, but nothing here looks for a period or a last occurrence. Also, "Occurence" is misspelled. I'll rename them suggestionsStartIndex and suggestionsEndIndex, which say what they hold. The span arithmetic and flags stay the same. The case where indexOf returns -1 behaves as before. I'm not changing behaviour in this tidy-up.

For the recipe_clicked event I'll pass 0L instead of (long) 0. The value is identical, it just reads better. The same cleanup is going through the sibling activities: the sendEvent cast, unclear parameter and local names, and misspelled method names like showErrorActivityWIthSuggestion and getLastSynTimecWithSHealthProfile. The latter rename has to match its declaration in SharedPreferencesUtil. No new test is needed. The existing build and any UI check of the green highlight should pass unchanged.